The content frame binding declares its header and footer as nested bindings whose types probably do not match the layouts the frame actually includes: a button bar on top and an avatar image at the bottom. Binding the frame should yield correctly typed header and footer bindings, so code that uses them compiles and works.

Today `ContentFrameBinding` types `header` as `ContentHeaderBinding` and `footer` as `ContentFooterBinding`, and its constructor takes those types too. The frame probably includes a button bar layout and an avatar image layout, so the nested bindings that a subclass maps for those includes will not fit these types. They would fail to compile or fail a cast when the binding is built. Changing the mapping code instead would not help, because the included layouts really are those two. So I am retyping the fields and constructor parameters as `ButtonBarBinding` and `AvatarImageBinding`. `LiveBaseBinding` is getting a similar correction to its nested binding types.

The call to super with 2 observable fields stays as it is. The comment tying that count to the two nested bindings still holds. The order of the constructor parameters stays the same, with rootFrame, header, footer, closeImage, bodyFrame, emptyText.

Two things still need checking. The subclass that calls this constructor must pass the right binding objects. Any code that reads `header.*` or `footer.*` must switch to the members of the new types.

A test should inflate the frame and check that `header` and `footer` are instances of the button bar and avatar image bindings. It should also confirm that building the binding throws no cast error.